Several screens, including the zone list, refer to their strings, layouts and view ids by raw numeric resource values instead of named R references. These numbers are unreadable, and they break as soon as resource ids get renumbered. Every such reference should use its named resource constant, with no change in behaviour.

In ZoneActivity, setupActionBar passes a bare integer to getString for the title. ZoneAdapter's constructor hands a bare integer layout to QuickRecycleViewAdapter. onBindData mixes named ids (R.id.tv_company, R.id.tv_address) with one raw integer for the source-count text. Raw ids are tied to one build's resource table. If a resource is added or removed, they can silently point at the wrong thing, and nobody can tell what they mean. The fix is to swap each number for its R constant: R.string.zone, R.layout.item_zone and R.id.tv_count. I'm not adding helper wrappers or constants, because the adapter already uses R.id for its other views.

The same cleanup probably applies across other activities such as GoodRunningActivity, MemberPaymentResultActivity and BillShipmentActivity. There the titles, layouts, dimensions, colors and format strings also need their named equivalents. The risk is mapping a number to the wrong name. I still need to check each name against the resource definitions and the layout's actual view ids. A test should check that the zone title, the item layout inflation and the count text all render the same as before.